The vertex table in StageData writes the right-hand wall's x coordinate as a negated negation of halfWidth. It reads badly and hides the mirroring of the left wall. I want it written plainly so the geometry is easy to check, with the same vertex values as today.

The float table that builds the stage walls lists each left-side point and then its mirror on the right. On the mirrored side the mid-depth points use the double negation -(-halfWidth) for x, next to -innerX for the near points and halfWidth + 600 for the back points. The double negation gives the same value as halfWidth. Writing halfWidth directly makes the right wall read the same way as the back points. I keep -innerX as it is, because there the sign really flips the left-side value.

This is a readability cleanup in the same spirit as the other tidy-ups across the project. The y and z values, the order of entries and the entry count all stay the same, so how sections are sliced into CubeMesh objects is unaffected. Negating a float twice gives back the original value exactly, so nothing changes numerically. A test could build the stage data and check the vertex array element by element against the current output. The mid-depth right-side entries in particular should equal halfWidth.